The settings screen's rapid-tap detector still implements the opaque `k2.a_2` callback and returns `Y1.j.a`. The surrounding settings actions are moving to the standard Kotlin no-argument function type. This detector should match them so it can be passed wherever those callbacks are expected.

RapidTapDetector currently implements k2.a_2. Its body is in a() and returns Y1.j.a. The tap logic counts taps made within 2000 ms of the previous one, sets the unlocked state once enough rapid taps build up, resets the counter to 1 when the gap is too long, and records the current time as lastTapTime. Sibling classes such as ForwardingAction, StateAction and ScopedAction are being moved to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. ForwardingAction will then hold and call a Function0, so leaving this class on k2.a_2 would break anything that wraps or passes it alongside the others.

I'll keep the tap logic untouched. Only three things change: the interface becomes Function0, a() becomes invoke(), and the return value becomes Unit.INSTANCE. Call sites that call a() on this detector still need a look. A test should check that the seventh rapid tap sets the unlocked state, that a gap of 2000 ms or more resets the count, and that invoke returns Unit.